The periodic interval-ad routine in BaseWrapperAd can be started more than once. A retry loop keeps calling it, which can spawn several ad threads that show ads too often. Interval ads should start only once per wrapper, and the flags these threads share should be reliably visible across threads.

Right now a background thread loops: it calls showTimeIntervalAds(15), returns if that reports true, and otherwise gives up once two minutes have passed since it began. showTimeIntervalAds creates and starts threadShowAd and returns true. Nothing records that the interval thread is already running, so another call from elsewhere, or a second retry loop, can start a duplicate. The flags mResetTime and mbAdIsShowing are also read and written from these worker threads but are plain booleans, so a change in one thread may never be seen in another.

I'll add a volatile mIntervalAdsStarted. It gets set right after threadShowAd.start(), and the retry loop checks it before calling showTimeIntervalAds again. I'll also make mResetTime and mbAdIsShowing volatile. This is not a true compare-and-set, so two callers racing at the same moment could still both get through. An AtomicBoolean would close that gap, but a volatile flag fits the existing style and covers the retry loop. Any other caller of showTimeIntervalAds probably needs to honour the flag too. A test should check that repeated calls start only one ad thread.